The link-mic data classes, AudienceLinkMicUserInfo and its siblings such as AudienceLinkMicWaitHeartbeatReq, AudienceLinkMicWaitHeartbeatRsp and GetAudienceLinkMicWaitListReq, are hard to read. Their method parameters and locals have long, noisy names like paramObject, localJceDisplayer, paramAnonymousParcel and localCloneNotSupportedException. These names say nothing about the role of each value. I want plain, conventional names in equals, clone, writeTo, readFrom, display, writeToParcel and the Parcelable creator, applied the same way across all these classes. Behavior, the serialized field numbering and the public signatures' types must stay exactly as they are. Clearer code makes review of these wire-format classes less error-prone.

Today AudienceLinkMicUserInfo works, but its method bodies are cluttered. In equals the argument is paramObject and the cast copy is localAudienceLinkMicUserInfo. In clone the result is localObject and the caught exception is localCloneNotSupportedException. writeTo and readFrom take paramJceOutputStream and paramJceInputStream. display takes paramStringBuilder and paramInt and builds a localJceDisplayer. The anonymous CREATOR uses paramAnonymousParcel and paramAnonymousInt. writeToParcel has paramParcel, paramInt and localJceOutputStream. Each name repeats the type with a param or local prefix and says nothing about the value's role, so the real logic is hard to follow.

The fix I want is purely lexical. I'll use obj for the equals argument and a lower-camel form of the class name for the cast local. In clone the result becomes object and the exception becomes e. The stream parameters become jceOutputStream and jceInputStream. display gets sb and level, and its displayer becomes jceDisplayer. In the creator the parcel becomes parcel and the array length becomes size. In writeToParcel the flags argument becomes flags. I'll keep arrayOfByte in decodeParcel as it is, because it already reads acceptably. I'm deliberately not touching the calls to JceUtil.a, the stream method names a, b and c, or the control flow in clone. Restructuring those would mix a behavior change into what should be an obviously safe rename, and would make the review much harder to trust.

Correctness depends on the field tags in writeTo and readFrom staying the same. Those are 0 for lUID, 1 for sAvatar, 2 for iGender, 3 for sNickName and 4 for iUserLevel. The null checks on sAvatar and sNickName must also stay. The existing comments already warn that changing a number breaks decoding of old bytes. Since only identifiers change, the literal tag arguments and the conditions stay untouched. The display labels are string literals like "lUID" and "sAvatar", so they are unaffected too.

There are a few edge cases with the new names. Naming a local audienceLinkMicUserInfo next to the type AudienceLinkMicUserInfo is legal Java because types and variables live in different namespaces. I should still check that no field of the class uses one of the new names, such as level, size, object or parcel, so nothing gets shadowed. In writeTo the parameter jceOutputStream and the local of the same name in writeToParcel are in separate methods, so they don't conflict. Inside the anonymous Parcelable.Creator, parcel and size are scoped to each method, and the @Override methods keep their types, so dispatch is unchanged.

The same scheme has to reach the sibling classes so the package reads consistently. AudienceLinkMicWaitHeartbeatRsp, GetAudienceLinkMicWaitListReq and AudienceLinkMicWaitHeartbeatReq follow the same pattern for equals, clone, writeTo, readFrom, display and the creator. In GetAudienceLinkMicWaitListReq the cache_tUser handling in readFrom stays exactly as it is and only the stream parameter is renamed. Other generated-style classes in the same package probably need the same treatment, and I'll check them as I go.

Tests should confirm nothing observable moved. For AudienceLinkMicUserInfo, I'll populate all five fields and round-trip through writeTo and readFrom, and also through writeToParcel and CREATOR.createFromParcel. The decoded object should equal the original and have the same hashCode. I'll also round-trip with sAvatar and sNickName null, to confirm fields 1 and 3 are still omitted and read back as absent. A small check on display output would confirm the labels are intact. The same round-trip and equality checks apply to each sibling class.